The home-screen test base still resets the greenrobot EventBus default instance after every test, although the home screens apparently no longer depend on that bus. This teardown hook should only restore what tests actually share: the debounced click-enabled state. That keeps test cleanup honest and lets the EventBus dependency go.

Right now HomeTestBase has an @After method, freshEventBusAndClicks, that does two things through ReflectionHelpers. It nulls EventBus's static defaultInstance so every test gets a fresh bus. It also sets butterknife's DebouncingOnClickListener.enabled back to true, because a queued re-enable from the last click may not have run yet. Other changes in the project probably remove EventBus from the home code. If so, clearing its static field only keeps an import alive, and it would stop compiling once the library is dropped. So I'm removing the EventBus reset and its import. I'm renaming the hook to clicksEnabled and trimming the Javadoc so it describes only the click reset.

I still need to check that nothing else in the test or app code uses EventBus.getDefault(). Otherwise state could leak between tests. Each test subclass should still pass with clicks re-enabled after every test. The ControlHomeTest lookup now uses a stored(...) helper, which presumably lives in ServerTest.